The SettingsDialog builder and dialog expose odd "2"-suffixed methods (setTitle2, setMessage2, show2), and similar suffixes appear elsewhere in the permission code. These are confusing for callers and tests. Callers should be able to use the plain names setTitle, setMessage and show without changing behaviour.

Today SettingsDialog.show2 throws IllegalArgumentException when no cancel listener is set. The Builder names its setters setTitle2 and setMessage2, while its sibling setters such as setPositiveText and setNegativeText carry no suffix. The suffix is unclear and adds nothing, so I am renaming to show, setTitle and setMessage. I am keeping the null-listener check and the Builder's lack of checks on title and message exactly as they are. This is a pure rename, so I am not adding deprecated aliases.

Every caller has to follow. RuntimePermissionSource.showRationale chains these methods, so it needs updating. The test settingsDialogWithoutListenerRefusesToShow also uses the new names. It should still pin down that show throws IllegalArgumentException without a listener and that ShadowDialog.getLatestDialog stays null, meaning no dialog appears. Other callers probably exist and still need a look.